The app can only log in, register and reset a password against the configured server. There is no way to view another user's profile, follow them, report a video, or load a video's details, like it, delete it, comment on it or delete comments. The player also cannot fetch the credentials it needs. These screens need server endpoints that follow whatever server address is configured.

Today the URL holder keeps a handful of static strings and builds them in init(server) from SERVER. SERVER gets a trailing slash if it lacks one, then LOGIN, REG and FORGET_PASSWORD are formed from it. New screens are coming, such as the user profile, the report screen and video detail with likes, deletes, comments and STS credentials for playback. They all need addresses on the same server. I keep to the existing pattern: each becomes a static field assigned inside init. Hardcoding full addresses or building strings at each call site would break the rule that changing the configured server repoints everything.

The edge case is ordering. These fields are null until init runs, so callers such as UserInfoActivity posting to USER_INFO or JuBaoActivity posting to JUBAO probably depend on init having run at startup. That still needs a look. A test should call init with and without a trailing slash and check that each new field is the server plus its exact path, for example "sts/token" and "video/comment/delete", with no doubled slash.